Applying a page of remote highlight rows is hard to reuse or test on its own. The whole per-row reconcile loop sits inline inside the transaction in `applyRows`, next to its counters and collaborators. Other reader sync paths (progress backfill and accept, feedback unavailability) have the same problem with their transaction bodies.

I want each of these transaction bodies to be a standalone piece that the caller invokes from inside its transaction. The behaviour must stay exactly as it is now, because this logic decides what gets written, skipped or flagged as an issue during sync.

Today `applyRows` validates every row against the book's content hash before opening a transaction, so one bad row rejects the page with nothing written. Inside `db.withTransaction` it then walks the rows. For each row it looks up the local item, and the ack when there is no local item. If there is no local item and an ack differs from the remote time, it records an `edit_in_flight` issue and counts the row as skipped. If the local copy is older than the remote it does nothing. If the timestamps are equal it only refreshes the registry via `markLatest`. Otherwise it waits for the book through `restore.awaitVisible(book, 3_000)` and throws a retryable `ReaderApiException` on timeout, which rolls back the page. It then either deletes or upserts the highlight and records a registry item. The result is a `changed to skipped` pair.

The problem is that all of this lives in a lambda, so the only way to exercise it is through `applyRows` with a real database transaction around it. The same shape appears in the progress and feedback sync code, where transaction bodies like `backfillInTransaction`, `acceptInTransaction` and `consumeUnavailable` are being pulled out. I want the highlight path to follow the same pattern, with the body in a function named `applyReaderRows`. `applyRows` keeps the up-front validation and the transaction boundary and delegates the loop. The transaction stays in the caller so the all-or-nothing rollback on `awaitVisible` timeout keeps working. The helper must not open its own transaction.

The helper needs everything the loop used: context, target, db, hash, book, key, rows, the `ReaderHighlightRestore`, the sync DAO and account. It also takes the two counters as `Ref.IntRef` values, which is why `kotlin.jvm.internal.Ref` comes in. The `created_at_ms` conversion moves with the loop, which is why the `java.time.Instant` import goes. Using the compiler-internal `Ref` type for counters is unusual. A small local holder or plain return values would read more clearly, and I should look at whether that is worth changing. The restore object is still built once per page and handed in, not created per row.

Several edge cases have to survive the move exactly. Equal timestamps touch only the registry and count as neither changed nor skipped. A delete with no local highlight still writes a registry item, with the flag marking that no local copy existed, and counts as changed. A rejected upsert writes a `local_conflict` issue and counts as nothing. The final registry item's ack-match flag is computed from a fresh `ack` lookup after the upsert. The skip path only applies when there is no local item at all. The helper has to return the same `Pair<Int, Int>` the transaction lambda produced, because `applyRows` returns that value directly.

The other call sites change with it. Progress sync now calls `backfillProgress` and `acceptProgress` inside its transactions. Feedback sync inlines `db.withTransaction { consumeUnavailableCheck(...) }` in `refresh`. The outbox merge and `bookOpenedBody` signatures shift as well. I still need to check that the new helper's parameter order matches its declaration, since several arguments share types (two `IntRef`s, several strings).

Tests should pin the counts and the side effects for each branch: an ack mismatch gives a skip plus an issue, equal timestamps refresh the registry only, a delete without a local copy sets the flag, and a rejected upsert is not counted. A timeout from `awaitVisible` must roll back every earlier row in the page, and a single invalid row must leave the database untouched.